The spending history screen builds and fills its list adapter with an argument order and member names that the adapter does not offer, so the screen does not compile. The adapter should accept the screen's calls as they stand, with rows bound, sorted and headed as before.

Today SpendingHistoryAdapter takes context first, then the item list, the details callback, the currency and the indicator flag. It keeps its rows in historyItems and appends pages through loadItems. The screen instead passes the list first, reads the rows as items and appends through addItems. I will leave the primary constructor as it is, because other callers probably rely on its order. I will add a secondary constructor that takes the list first and forwards to the primary one, expose historyItems through an items getter that returns the same list, and make addItems delegate to loadItems. That way sorting and the hiding of repeated year and date headers stay in one place. The secondary constructor's KDoc mentions a distance unit while its parameter is currency, so that wording needs a look.

The when in the bind path has no null branch, probably because its subject is nullable. That either stops it compiling or leaves the null case unhandled. I will add a branch that does nothing for null. A recycled view may then keep the title visibility from an earlier row, which still needs checking. Tests should pin four things. Both constructors give the same adapter state. items is the live list. addItems gives the same result as loadItems. A row whose type is null binds without a crash.